The status label composable lays itself out through layout helpers with unclear names, such as androidx.compose.foundation.layout.b_2.i, c_2.h, c_2.l, w.a0_2.a, w.i_2.a and w.b_2.c. Nobody can tell at a glance that these pad the row, size the icon, build a row policy or insert a spacer. The label should read in terms of the standard Compose foundation layout API, matching the other creator and screen composables being brought in line. Behaviour must not change: the same padding, icon size, spacing, alignment and colours as now.

Right now StatusLabel builds a horizontal row. It pads Modifier.Companion by 16 and 11 and gets a row measure policy with vertical centre alignment and a changed mask of 48. It picks a tint from the highlighted flag, then sizes the icon to 18 and puts an 8-unit spacer before the text. Every layout step goes through a helper with an unclear name: b_2.i for the two-value padding, c_2.h for the size, c_2.l for the width, w.a0_2.a with w.i_2.a as the arrangement, and w.b_2.c for the spacer. The other files changing at the same time map these same helpers to PaddingKt.padding, SizeKt, RowKt.rowMeasurePolicy with Arrangement.Start, and SpacerKt.Spacer, so I use the same names here.

I keep the job to a plain one-for-one rename of calls, with no restructuring. The arguments stay exactly as they are: 16 and 11, 18, 8, the 48 flag, and the composer threading. The slot-table calls on composer and the text call L.Y2_2.b also stay the same, because the comment says the icon tint and the label colour have to change together. I am not going to fold that duplicated colour choice into one variable as part of this, so the two colour choices stay in sync as they are today. The only type change is rowPolicy, from w.b0_2 to RowMeasurePolicy, and the imports for Arrangement, PaddingKt, RowKt, RowMeasurePolicy, SizeKt and SpacerKt have to be added.

The risk lies in getting a mapping wrong, for example if b_2.i is really padding by horizontal and vertical values rather than some other pair. Or if c_2.l is width rather than height. A screenshot or layout test should pin down the padding of 16 horizontal and 11 vertical, the 18-unit icon, the 8-unit gap, and vertical centring in both highlighted states.